The hashing helper in HashUtil is hard to read. It stores a value in a throwaway local just to return it, and it uses vague or overlong names such as `i`, `nosuchalgorithmexception` and `ioexception`. Clean it up so the code reads clearly, without changing what any method returns or how it fails.

The string-hash method converts its digest bytes into a hex string and assigns that to `hashValue`, then immediately returns the variable. The file MD5 method names its read count `i` and spells out its exception variables as `nosuchalgorithmexception` and `ioexception`, though neither catch block ever uses them. None of this is wrong, but it adds noise. The same tidy-up is going through DateUtils, BaseUtil, DBUtil and BiliUtil, so this class should follow the same style.

I will return `convertToHexString(hashData)` directly and rename the loop counter to `read`, which says what it holds. Both catch variables become the conventional `e`. I am deliberately not touching behaviour. The loop still stops when `read` returns a value that is not greater than 0. An empty file still yields a digest. Any failure still returns null, and the finally block still closes the stream. Because these are renames and an inlined return, tests of the hex output for known inputs and the null-on-failure cases should still pass unchanged. Those cases are worth pinning down.